The login callback that the job-post-add session-error handler uses after auto login is named MutilSelectRefreshCallback. The name is misspelled and says nothing about what the class is for, which misleads anyone reading the session-error flow. It should be renamed to say what it does.

Right now JobPostAddSessionHandler checks the session error. In one case it calls LoginCmd.handleSingleLogin(activity, true). Otherwise it calls LoginCmd.autoLogin(activity, true, new MutilSelectRefreshCallback(this)). That callback is a LoginCallback that keeps a reference to the handler as owner. It has nothing to do with multi-select or refreshing. It belongs only to the job-post-add flow and lets it continue after auto login. The class Javadoc repeats the confusing name. I'm renaming the class to JobPostAddRetryCallback, which matches its owner and its purpose, rather than just fixing the spelling of "Mutil".

This is a pure rename. The constructor signature, the owner field and the arguments passed to autoLogin stay the same. I also need to update the Javadoc reference and the callback's own declaration and constructor. I'll search for any other references to the old name; there are probably none, because the class is package-private and final. No new test is needed beyond checking that it compiles.